In the chat list, the pull-to-refresh header in IMListView does not stay collapsed. It is meant to start at zero height and grow as the user pulls, but ListView ignores that zero height. The header should be hidden at rest and sized only by the pull.

Right now the constructor builds a centered TextView header with AbsListView.LayoutParams of MATCH_PARENT width and 0 height, then passes it straight to addHeaderView as a non-selectable header. The trouble is that ListView treats a header child with height 0 as wrap-content when it measures it. So the "collapsed" header takes the text's natural height and the refresh text shows even when nobody is pulling. Any code that sets the header height while pulling is working against that measuring rule.

Instead of fighting the list's measure pass, I'll put the TextView inside a FrameLayout and add the frame as the header. The TextView gets FrameLayout.LayoutParams of MATCH_PARENT by 0, and FrameLayout respects an exact 0. The frame then wraps a zero-height child, so it collapses properly. I'll add a short comment explaining why the wrapper is there. The AbsListView import is no longer needed, but FrameLayout now has to be imported. The code that resizes header through its layout params probably expects AbsListView.LayoutParams, so it still needs a look to make sure it now works with FrameLayout params. A test should check that the header row measures at 0 height while idle and grows with the pull.